The reset action in ActionClickListener still calls helpers with opaque names: `j(...)` on the region view model's LiveData fields, and a `d.F(...)` list copy imported from `t5`. This makes the listener hard to read and review, and it is out of step with the view models that now use standard names. The listener should use the standard LiveData and Kotlin collection calls, with the reset behaviour left unchanged.

In the region branch, the listener clears `selectedCity` and `selectedProvince` through a method named `j(null)`. In the factory-filter branch, it snapshots `selectedItems` with `d.F(previousItems)` before clearing, and that copy is later handed to `updateSelection` as the previous selection. Neither name tells a reader what happens. The sibling `FilterViewModel` is moving to `setValue` and `CollectionsKt.toMutableList` for the same operations, and I want this listener to read the same way. So `j` becomes `setValue`, and the copy becomes `CollectionsKt.toMutableList((Collection) previousItems)` cast back to `ArrayList`. That also means importing `Collection` and `CollectionsKt` and dropping `t5.d`.

The copy is what matters here. The snapshot must be a real, independent copy taken before `clear()`. If it were a view of the same list, `updateSelection` would compare against an empty previous selection. I'm assuming `toMutableList` on a Collection returns a fresh ArrayList, as `FilterViewModel` already relies on, but I should still confirm it. `setValue` must run on the main thread, which holds because this is a click handler. A test should check that after a reset the previous selection passed on still holds the old items, and that both region LiveData values become null.